JoinRoomService registers its connectivity BroadcastReceiver every time the service is started. Repeated starts register the same receiver more than once, so connectivity changes can trigger duplicate offline-message fetches. The receiver should be registered only once per service instance.

The method that builds the IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION calls registerReceiver(mReceiver, mFilter) each time it runs. It then reads the "roomId" list from the intent and calls joinRooms. It is probably onStartCommand, which Android calls again on every startService for a service that is already running. That means mReceiver gets registered repeatedly. The comment says onDestroy unregisters it, and that single unregister probably does not balance several registrations. Each extra registration can cause a redundant fetch of offline messages.

I'll add a boolean field, receiverRegistered, and guard the registration so it happens once per instance. The room-joining logic below still runs on every start that delivers a non-null intent. Moving registration into onCreate would also work, but keeping it here is less disruptive. onDestroy still needs a look: it should unregister only when the flag is set and then reset the flag. A test should start the service twice, send one connectivity broadcast, and check that the receiver runs only once.